VideoControlsLambda implements Compose's internal restart-lambda protocol by hand. It takes a Composer and raw changed flags, and it forwards them to AudioButtons. That ties it to compiler internals and makes it fragile. It should be ordinary composable code that calls AudioButtons with its captured arguments.

Today VideoControlsLambda is a Function2<Composer?, Int, Unit>. Its invoke ignores the incoming Int and takes the changed flags captured at construction. It ORs in bit 0, which the existing comment says forces AudioButtons to re-run rather than skip, passes that through updateChangedFlags, and then calls AudioButtons with an explicit composer and flags. That is the calling convention the Compose compiler generates. Written by hand, it depends on the internal updateChangedFlags and on flag layouts the compiler owns. Sibling classes such as VideoPlayerLambda, ComponentContentLambda, ThemeContentLambda and PersonalDetailsScreenUpdate follow the same pattern.

I am turning invoke into a @Composable operator fun with no parameters and dropping the changed field. The compiler can then supply the composer and compute the flags itself. The forced bit goes away, so AudioButtons may skip when nothing has changed, which is the normal behaviour. The alternative, fixing the flag arithmetic, would keep the internal dependency, so I am not taking it. Any constructor call sites that pass changed, and any caller that invokes the class as a Function2, need updating. A test should check that AudioButtons still receives isMusicOn, isSoundOn, the click handlers and modifier in the right order, and that it still recomposes when those values change.